In Methods, the helpers that build request URLs name their argument "sUrl", but callers pass only a relative path that gets appended to a base. The name misleads readers into passing full URLs. Rename the parameter so its meaning is clear, keeping behaviour unchanged.

buildUrl takes a Base64-encoded base, decodes it, and appends its first parameter. getServerUrlFor appends its parameter to either the cached "serverUrlKey" value, when "sslVal" equals SSL_TWO_WAY ignoring case, or to a decoded empty string. In both methods the parameter is a suffix after a base, not a whole URL, yet it is called sUrl. Someone reading a call site could easily think a full address belongs there and end up doubling the host. I'm renaming it to path in both methods, because that says what it really is.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes and the native getServerURL is unaffected. I'm not touching the odd empty-string decode in the else branch, since that would change behaviour and belongs in a separate change. Existing tests should still pass as they are. If any test is worth adding, it should pin that the result is the base followed directly by the argument, with no separator inserted.